The shared screenshot from the trading entry screen is missing the date and time. The code already builds a date and time view for it, but that part never makes it into the shared picture. The result is just the screen snapshot with the QR-code footer. The share image should show the date and time between the snapshot and the footer, so people who receive it can tell when it was taken.

In getShareBitMap I take the screen snapshot without the status bar as bitmap. I inflate the footer layout with the QR code and render it to sharebitmap, and I render contentView2 to datebitmap. Only bitmap and sharebitmap go into ScreenUtils.add2Bitmap, along with sharebitmap's height. So datebitmap gets built and then thrown away. That is why the date never shows up in the shared picture.

The smallest fix is to nest the calls. First I join bitmap and datebitmap with the two-argument add2Bitmap overload. Then I pass that combined bitmap as the first argument to the existing three-argument call, still with sharebitmap.getHeight(). I still need to check that the two-argument overload stacks the second bitmap below the first and handles different widths. I also need to check what the height argument does in the three-argument version, because the first bitmap is now taller. The extra intermediate bitmap costs a little memory, and probably nothing recycles it. I'll update the method comment to describe the new order. A test should confirm the result's height is the sum of the snapshot, date and footer heights, with the date strip directly above the QR footer.